The blacklist settings screen's view model no longer fits the shared request callback. That callback now takes one type parameter, the type of the response's data, and `execute` is imported from `app.net`. The view model still passes the whole response wrapper as the type and imports `execute` from an old package. Loading the blacklist and removing a user from it should build and behave as before.

In `YMSettingBlackListVM`, the list load and `cancelBlack` both create `RequestCallback<YMResponse<...>>`, so the type argument is the wrapper and not its payload. `setOnResponse` then reads the wrapper through `getPage()`, `getData()` and `getPage()?.getTotal()`. The reworked `RequestCallback<T>` already hands `onResponse` a `YMResponse<T>`, so the correct type arguments are `List<YMBlackUserBean>` and `Int`. The response lambda then gets a `YMResponse<List<YMBlackUserBean>>` directly. The `execute` import also has to point at `app.net`. I could keep the wrapper type and nest it again, but that would give `YMResponse<YMResponse<...>>` and break the response handling. Stating the data type is what the class now expects, and the other view models are being moved the same way. I'll switch the getter calls to property access (`it.page`, `it.data`, `it.page?.total`) to match the Kotlin style used elsewhere. That assumes `YMResponse` exposes these as properties, which I still need to confirm.

The behaviour must stay the same. A missing page or a total of 0 sets `noData` to true. On error `pageInfo` becomes null while `blackList` and `noData` keep their last values. `cancelBlack` only changes its type argument. The other callers of `RequestCallback`/`execute` across the project still need a look to make sure none still passes the wrapper type. A test should check three cases: a page with a non-zero total fills `pageInfo` and `blackList` and leaves `noData` false, a null page sets `noData` to true, and an error clears only `pageInfo`.